The thumbnail-drawing code in ImageFrame carries clutter that makes it harder to read and maintain. Several calls that draw into the 120×120 thumbnail wrap each bounds value in an integer cast it does not need. There are empty `else {;}` branches and stray double semicolons, and the same noise appears in the lock-toggle listener. This should be tidied so the drawing code reads plainly and linters stop flagging it. Thumbnails must look exactly as they do now: same placement, same scaling, and same white fill for transparent images.

In ImageFrame, the thumbnail is drawn the same way in several places: the constructor path, the reload path, the copy-from-source path, and the later path that works from `width` and `height`. Each path fills `imageBounds` and then calls `ig.drawImage`. If both sides are under 120, the image is drawn unscaled at the centred offset. Otherwise `DrawingUtils.scaleToFit` gives a `Dimension`, and the image is drawn into the rectangle from `imageBounds[0]`, `imageBounds[1]` to those plus the fitted width and height. Every one of these calls casts the bounds with `(int)`. The code also has `else {;}` and `else{;}` branches that do nothing, and a `collectGarbage();;` call with a doubled semicolon.

There is no behavioural bug here. The need is readability. The `imageBounds` slots are assigned directly from `d.width`, `imageWidth`, `origWidth` and integer expressions like `(120-imageBounds[2])/2`. The same array is copied element by element from `source.imageBounds`. That suggests the array is already integer-typed, which makes the casts pure noise. I still need to confirm its declaration before dropping them. If it were `double`, the `drawImage(Image,int,int,...)` overloads would stop compiling without the casts. The cast placement also deserves care. In expressions like `(int) imageBounds[0]+d.width`, the cast binds only to the array element, not to the sum. With an int array the cast is a no-op either way, so removing it cannot change any coordinate. With a wider type it would matter, which is one more reason to check the declaration rather than assume.

I could hoist the repeated centre-and-scale logic into one helper, since four paths do nearly the same thing. That is tempting, but it is a larger change. The paths differ in which width and height they use, and in whether they recompute bounds or copy them from a source frame. Merging them would be a refactor in its own right, with its own risk. For now I only strip the syntax noise and keep each call's structure and argument order intact, so the review is easy to verify by eye.

The empty else branches go away entirely, leaving the `if` blocks on their own. These sit in the transparent-fill block, the pixel-array branch before `getSubimage`, and the nested loop that sets `pending[0]` and `pending[1]` when a frame's `lockState` is 0. In the lock loop I must keep the `break` inside the `if` and make sure the closing braces still pair with the right `for` and `if`. A misplaced brace there would silently change when the pending flags get set. The stray semicolon after `collectGarbage()` goes too. The surrounding order, `img.flush()`, nulling `img`, collecting, then `buildUi()` and `resetSelection`, stays as it is, since the comment there explains that ordering matters.

The same kind of noise exists outside this file: `LockToggleListener` declares `private ImageFrame owner;;`. It is cheap to fix in the same pass so the cleanup is consistent. I should probably also look elsewhere in the project for other `{;}` blocks or doubled semicolons. I won't change anything I have not checked.

For verification, the project must compile cleanly, which itself confirms the type of `imageBounds`. A test should pin down that thumbnails are pixel-identical for a small image and for an oversized one. For example, an 80×50 image should be drawn at (20, 35) unscaled, and a 120×60 image should be fitted at (0, 30, 120, 60). Both cases should hold for an image loaded fresh and for one copied from another frame. A transparent image should still get the white background. I would also confirm that toggling a frame's lock still sets the pending flags as before.